In the settings screen, the Profile, Languages, Downloads, Custom lists and Backups tabs have their content written inline in the tab switch, or as helpers that take no modifier. Other parts of the app cannot show any one of these sections on its own, cannot lay it out with a modifier, and cannot restart it as its own unit. Each of these five sections should be usable as a standalone piece that takes a modifier. What users see and can do in each tab must stay exactly the same as it is now.

Today `TabSettings` builds one scrolling `Column` with 12.dp spacing and switches on the tab. For PROFILE and MAIN it writes the content inline: a `HintText` with the signed-in name or the signed-out message, then `ProfileStats` when the stats JSON parses. LANGUAGES is an inline `choiceRow` over `AppLanguage.entries` that calls `viewModel::setAppLanguage`. DOWNLOADS is inline too: a `switchRow` for keeping the next ten chapters, which goes through `SettingsActionHandler(17, viewModel)`, and then `cacheSection`. CUSTOM_LISTS and BACKUPS call `customListsSection` and `backupsSection` with only state and view model.

The need is that these five sections become separate composables. Probably the section-restart machinery (I'll note it as `SectionDelegate` in a comment at the call site) has to call each one by itself. Inline bodies in a `when` branch cannot be called from anywhere else. Helpers without a modifier cannot be placed by a caller. So each section needs a static composable that takes state, view model and a modifier, and lays out its rows in its own `Column` with the same 12.dp spacing.

I'll add `profileSettingsSection`, `languagesSection` and a downloads entry point, and move the existing bodies into them unchanged. The downloads one ends up named `downloadsRowIcon`. The name doesn't describe the content well, but that is the name the rest of the code expects, so I'll add a doc comment saying what it holds. For custom lists and backups I'll add overloads that take a `Modifier` and wrap the existing two-argument helpers, rather than rewriting those helpers. `TabSettings` then calls all five with a plain `Modifier`. I could have added the modifier parameter to the existing helpers directly, but that would touch every caller of them. Wrapping keeps the current signatures working.

The overloads need the most care. Inside the wrapper's `Column` lambda, the call `customListsSection(state, viewModel)` has to resolve to the existing two-argument function and not back to the three-argument wrapper. If it resolved to the wrapper, opening the tab would recurse until it crashed. The argument counts differ, so resolution should pick the right one, but I'll check that the older helpers are still reachable with that signature from inside a `ColumnScope` lambda. `backupsSection` needs the same check.

Layout changes slightly. Each tab's rows now sit in a nested `Column` inside the outer scrolling one. Each branch produces a single child, so the outer spacing has nothing to separate, and the inner `spacedBy(12.dp)` gives the same 12.dp gap between rows as before. The profile section can show only the hint when the user is signed out or the stats JSON is null. That case still renders fine as a one-child column. Passing `Modifier` with no modifiers adds no padding or size changes.

Nothing else in the file needs to change. The ANILIST, APPEARANCE, reader, SOURCES and ABOUT branches stay as they are. A test should open each of the five tabs and check that the same rows appear in the same order with 12.dp spacing. It should check that the signed-out profile shows only the hint text, and that picking a language calls `setAppLanguage`. It should check that toggling keep-next-ten still dispatches action 17. Finally, it should confirm that the custom lists and backups tabs render their existing content and do not recurse.